When the app crashes, our uncaught-exception handler records the error and then always finishes the activities and exits the process with status 0. The platform's default handler never sees the crash, so it looks like a clean exit and the system's normal crash handling never runs. Also, each crash floods the log: the whole accumulated trace is written again for every stack frame. We want crashes recorded once and then passed on normally.

Right now `uncaughtException` calls `handleException` and hands the throwable to `mDefaultHandler` only if that call returns false. The normal recording path in `handleException` ends with `return true`, so the previous handler is skipped and we always fall through to finishing the registered activities and exiting with status 0. I'll change that final return to false. A recorded exception then goes on to the previous handler. Our own finish-and-exit stays as the fallback when no previous handler exists. It also probably covers a null throwable, since `handleException` seems to return true early in that case; I'll check that early return and update the comment in `uncaughtException` to match. I considered calling `mDefaultHandler` straight from `handleException`, but the boolean contract in `uncaughtException` is already built for this, so flipping the return value is the smaller change.

The second problem is in `logStack`. Inside the loop over stack frames, every iteration writes the growing `errorContent` to `Log.e`, dumps a trace of where `logStack` itself runs, builds and logs `exx`, and sends `LoggerNative.error`. A trace of N frames therefore produces N progressively longer copies. I'll move that block after the loop so each throwable is logged once with its full content. `logStack` is also called for `ex.getCause()`, so a cause still gets its own single entry. One edge case: a throwable with an empty stack trace used to log nothing and will now log an empty entry, which is acceptable. Tests should check two things. First, with a stub previous handler installed, it receives the exception and our exit path does not run. Second, `LoggerNative.error` fires once per `logStack` call, not once per frame.